While an edge end is being dragged over ports, and during other drag previews, the editor asks the graph component for a fresh Graphics context every time it paints the XOR overlay and never releases it. Long drags pile up unreleased native graphics resources. Each preview paint should release what it acquires, and the visible preview should stay exactly as it is now.

When an edge end snaps to a new port and the model accepts it as source or target, the code calls overlay twice: once to erase the old XOR preview and once, after setSource or setTarget and update, to draw the new one. Each call passes its own this.graph.getGraphics(), so two Graphics objects are created per port change and neither is disposed. The mouse handler does the same in mouseDragged and in the marquee painting, where paintPort gets a throwaway graph.getGraphics().

I'll take one Graphics per branch, use it for both overlay calls, and dispose it afterwards. Sharing one context is fine because XOR drawing is symmetric and does not depend on the context being new. Trying to reuse a cached Graphics across events would risk drawing after a resize or invalidation, so a short-lived one per event is simpler. The branch where the end is already on the port gets no Graphics at all, and it still returns true. The handler also needs dispose calls at the end of its drag block and after paintPort. A test should check that the preview still erases and redraws correctly when a dragged end moves between ports.